The end-screen tests do not cover two behaviours that users run into. The first is saving the video when the copy fails, for example on a device below Android P with no external storage. The user should see an "Error" toast and no snackbar, and the save should be left open so they can try again. The second is opening the end screen with the Google opt-in turned on and a saved session set-up present. It should still open, with its export active and its list visible. Both paths need tests to guard against regressions.

Today the test helper `open` does two jobs. It builds and sets up the `ActivityMain` controller, idles the main looper, and then navigates to the end screen with the given card history. A test therefore cannot touch the activity before the end screen exists. It cannot write the "GOOGLE" flag into the "shared_prefs" preferences, and it cannot save a shift state through `ShiftViewModel.saveShiftState`. So I am moving the activity bootstrap into its own `start()` method. `open` will call it only when `controller` is still null. Existing tests that go straight to `open` keep the same order of setup, and the new Google test can call `start()` first, seed its state, and then open.

For the failing save, I grant WRITE_EXTERNAL_STORAGE and set `Build.VERSION.SDK_INT` to 27 through ReflectionHelpers so the pre-P storage path runs. I put the save click on the left toolbar layout inside a try/finally that puts SDK_INT back to 35. That way a throw cannot leave the static field changed for other tests. The test should then pin down four things. The latest toast reads "Error". `snackbar(end)` is null. The export view model is neither `ready` nor `loading`, so a retry is possible. The left symbol is not selected.

For the Google case, I build a `Shift` with an interstitial period and a time limit. I put it into the `FavInfo` from `obtainShiftState`, set a game type, save it, and then open the end screen with a one-entry history. I check that `exportViewModel.active` is true and that `recycler_contacts` is visible. I pick the second game type by index from `values()`, so the test depends on there being at least two. Whether the report code reads every field I set still needs a look in the end-screen code.